When a video recording fails to start, for example because the recorder throws while starting, the app only reports the failure. The recorder stays allocated, and the camera is left unlocked with its preview stopped. The user is left with a frozen viewfinder and a camera that is not usable. After a failed start, the recorder should be freed and the camera should be locked again with its live preview running, so the user can keep taking pictures or try again.

Before handing the camera to MediaRecorder, the start path sets the parameters, creates the recorder, stops the preview and unlocks the camera. On success, stopVideoRecording later does the locking and reconnecting. On failure, the RuntimeException and IOException branches only call uiListener.onRecordingFailed (and log in the IOException case). Nothing resets or releases mediaRecorder, and nothing takes the camera back. So the preview stays dead and the recorder leaks.

I'll add a small cleanup helper and call it from both catch branches before notifying the UI. It resets and releases the recorder and nulls the field. Then it locks the camera, reconnects and restarts the preview. I'm writing a separate helper instead of reusing stopVideoRecording because that path probably assumes a recording is actually running; stopping a recorder that never started throws. Each step needs a null check, since the failure can happen before the recorder is created or the camera is set. The lock, reconnect and startPreview calls can themselves throw, so I'll catch IOException and RuntimeException there and log them. That way a cleanup error does not override the failure callback. I'll also update the existing comment, which says stopVideoRecording alone restores the camera. A test should make the shadow recorder's start throw. It should then check that the recorder ends up released, the camera is locked and previewing, and the capture button reads "Capture" again.